When an order's prices are converted for display with a chosen number of decimal places, the order still reports the instrument's default price precision. Formatting can then disagree with the converted values. The reported precision should match the prices actually shown.

In DrvOrderBean, the constructor takes one of two branches. The first branch runs price, triggerPrice and limitPrice through AppUtils.convertPrice using `from` and `decide`. The other branch copies the raw values. Further down, priceDecimals is always set from AppUtils.getPriceDecimalsMap().get(instrumentId) regardless of branch. So after a conversion to `decide` decimals, the bean still advertises the instrument's native precision. Anything that formats by priceDecimals will then truncate or pad the converted numbers incorrectly.

The fix is to set priceDecimals inside each branch and drop the later unconditional assignment. The converted branch gets decide as a string, and the other branch keeps the map lookup. Leaving the later line in place and overwriting it inside the if would also work, but it splits the logic across two places. One edge case: the map lookup can probably still return null for an unknown instrument, and that behaviour stays as it is. A test should build the bean through the conversion path and assert that priceDecimals equals decide. A second test should confirm the unconverted path still uses the map value.